The Syncer leaks streams whenever something goes wrong partway through. If archiving transaction logs into a zip fails, the zip output and the transaction file being copied are never closed. Likewise, attachment sources opened during pull and push are never closed after being written. Separately, a sync round can forget that it has local changes: if local changes were recorded before pulling remote transactions, and the pull itself brings in nothing, the flag is overwritten and the new trunk file is not saved. Streams should always be released, and local changes should never be lost.

Right now archiving opens a ZipOutputStream over the storage file and closes it explicitly at the end of the try. For each transaction file it opens an input stream, copies it with IOUtils.copyStream and then closes it. If putNextEntry, the copy, or closeEntry throws, control jumps to the catch that prints "Error archiving transaction log files", and the zip stream is never closed, nor is the current input stream if the copy throws. The attachment code has the same gap: pulling reads a BufferedSource from remoteStorage.readFile and passes it to localStorage.writeFile, and pushing does the reverse, and in neither path is the source closed, whether the write succeeds or throws.

Kotlin's use is the natural fix here. It closes the resource on both the success and exception paths and adds no new helpers. I'm nesting the per-file input use inside the zip use so that each transaction stream is closed before the next entry begins, and the outer zip is closed (which finishes the archive) once the loop ends. That makes the explicit zout.close() redundant, so I drop it. For attachments, wrapping the writeFile call in input.use keeps the existing try/catch and warning messages as they are. One thing I still need to check is whether writeFile closes its argument itself. If it does, the extra close should be harmless for okio sources, but I'll confirm that.

The sync loop has a separate bug. haveLocalChanges is reassigned from pullIncomingTxns(), which throws away any true value set earlier in the round. The result is that local edits without incoming remote changes skip "save a new local trunk file". I'm OR-ing the pull result with the existing value. Putting pullIncomingTxns() on the left matters, because short-circuiting would otherwise skip the pull whenever local changes exist.

Tests should check three things. First, a failure while copying one transaction file still leaves the zip and input streams closed. Second, attachment sources are closed after both a successful write and a failed one. Third, a sync with local changes but no incoming transactions still writes the trunk file, and the pull still runs when haveLocalChanges is already true.